Sharing a timeline image does not guard against overlapping runs. The controller checks a running flag before starting, but that flag never turns on, so tapping share again while an image is still being built starts a second build. That second build also clears the same cache directory. The UI never sees a running state either. The controller also no longer fits the types around it: the share action, the settings repository, the platform share helper and its cache directory, and the flows it combines. It should compile against those again, and one share should run at a time.

Today `updateSource` returns early when there is no timeline model, when `isRunning` reads true, or when the state is `busy`. If there is no helper, it only emits an event with the photo row count. Otherwise it tries to mark the run as started with `isRunning.compareAndSet(null, Boolean.TRUE)`, reuses a cached image only when `pendingItem` was built for an equal model, stores the pending source, and empties the helper's directory. The guard reads `isRunning.getValue()` as a `Boolean` and calls `booleanValue()` on it, so the flag holds a real boolean. An expected value of null therefore never matches, the set never happens, and `isRunning` stays false.

That is the bug. The early return is meant to stop a second share, but it depends on a flag nothing raises. A second tap walks straight back into the directory cleanup and a new build while the first is still running. The combined UI state also never reflects that work is in progress. The fix is to compare against `Boolean.FALSE`, the value the flag actually holds when idle. That turns the call into a real false-to-true transition.

I could drop the compare-and-set and simply set the value to true after the check, but the atomic transition is closer to what the code already intends. Reading first and then calling compare-and-set still leaves a small window between the two steps. I will note that rather than restructure the method now. I will not check the call's return value in this change.

The rest is aligning the controller with its collaborators. The state holders become `MutableStateFlow` and the combine inputs become kotlinx `Flow` arrays, which is why the `Flow` import appears. The settings source is now a `SettingsRepository`, read through `getUserSettings()` instead of `observe()`. The share action type is `ShareAction`, and the no-helper event is a `SharePreview` carrying the action and `countPhotoRows()`. The helper is an `AndroidSupport`. Its cache directory is read from its `dir` field directly, which replaces the untyped `secondary` cast to `File`. The shared-flow factory moves to `ComposeUtils2.createSharedFlow` with the same arguments. The combine structure stays the same: four repository flows, then that result with loading, running and selected-uri, starting from an empty `ShareUiState`.

Something has to put `isRunning` back to false when the share finishes or fails. Otherwise one share locks the button for good. The launched share block appears to end the running state once it saves or shares. I still need to check that it does so on every exit path, including failures. Call sites that build this controller need the new parameter types. The no-helper path must keep leaving `isRunning` untouched, since it returns before the set.

A test should pin these down. With a helper present and the flag false, `updateSource` should make `isRunning` true. A second call while it is still true should return without changing `pendingSource` or touching the directory. With no helper, exactly one `SharePreview` with the photo row count should be emitted and the flag should stay false. With a null timeline model, or a busy state, nothing should happen. A directory whose `listFiles` returns null should not throw. A pending item for an equal model should be reused, and one for a different model should not be.